The Gson adapter for UberPayData does not build against the real Gson library. It extends an unclear base type, dwj from the unnamed package, and fetches its nested adapters through an unclear gson.a(...) call instead of Gson's public API. The sibling generated adapters have the same problem. I want this adapter to extend Gson's own TypeAdapter and use the standard adapter lookup. It must keep its current behaviour: lazy lookup of nested adapters, JSON null for missing values, and the same field mapping. That lets the payment models serialize with a normal Gson dependency.

Right now UberPayData_GsonTypeAdapter extends dwj<UberPayData>, imported from unnamed.dwj. Its three cached nested adapters are typed the same way: authorizationActionResult_adapter, fundingMethodCode_adapter and unpreparedPayload_adapter. Each one is a volatile field that starts null. The first time the write path or the read switch needs one, it is filled by calling this.gson.a(SomeClass.class). The meaning of dwj and of a is unclear from the names. In practice they play the part of Gson's TypeAdapter base class and its getAdapter(Class) lookup. Against the published Gson library neither name resolves, so the class does not compile.

The fix is to treat these names as what they stand for. The import becomes com.google.gson.TypeAdapter. The class and the three field types become TypeAdapter<...>. Every gson.a(X.class) becomes gson.getAdapter(X.class). The body already calls write(jsonWriter, ...) and read(jsonReader) on the nested adapters, and those are exactly TypeAdapter's abstract methods. So no other signatures need to move. I also still need to check where the Gson type for the gson field is imported from, so that the lookup call resolves against the library class.

I considered writing a thin local shim named dwj that extends TypeAdapter and forwards a to getAdapter. That would keep this file untouched. However, it would leave an unreadable name in the public class hierarchy. It would also diverge from the other generated adapters, which currently import unnamed.TypeAdapter and are being moved to com.google.gson.TypeAdapter in the same way. Using the library type directly keeps all the adapters uniform and removes the indirection.

Behaviour should not change. The null checks that call jsonWriter.nullValue() stay as they are. The lazy caching pattern also stays: the first use looks up an adapter and later uses reuse the field. Two threads could race to fill a field. Both would get an adapter from getAdapter, which Gson itself caches, so the race is harmless, and volatile keeps the assignment visible. The read switch on the field index still maps case 0, 1 and 2 to fundingMethodCode, unpreparedPayLoad and authorizationResult through the builder. The @GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson constructor are untouched.

Beyond this file, the same rename has to happen in the sibling adapters, for example DeveloperPlatformPayloadCallToAction, DeveloperPlatformPayloadHeader, FareSplitAcceptResponse, ShadowOpts, HCVRouteBookingInfo, ProductsDisplayOptionsSignature and DemandShapingStatus. Each of them swaps the unnamed.TypeAdapter import and the gson.a calls in the same way. Probably more generated adapters in the project share the pattern. I should search for remaining imports from the unnamed package and remaining gson.a( calls so nothing is left half-migrated. The type adapter factory that hands this class to Gson may also refer to the old base type, so it needs a look.

A test should round-trip an UberPayData through a real Gson instance, once with all three nested values present and once with them null. It should check that the absent values are written as JSON null and come back null, and that populated values come back equal. A further case should read JSON that carries only one of the three keys. That confirms the lazy lookup works when the other adapters are never requested.